Screens that bind to the audio service never unbind from it, so each one leaves its connection open after it is destroyed. On the finished-results screen, binding happens only when the user taps a button that leaves it. Every screen should release its audio binding when it is destroyed, without failing when no binding was made.

Right now FinishedActivity's audioConnect calls bindService with BIND_AUTO_CREATE and the shared JLPT.serviceConnection. Nothing ever calls unbindService, so the connection outlives the activity. That probably leaks the activity's binding and keeps AudioService held longer than it needs to be. The fix is to unbind in onDestroy. Here, unlike PracticeActivity or TestActivity, the bind is not unconditional. The task says it happens only from the buttons that leave the screen. If I unbind unconditionally when the user backs out without pressing one, unbindService will likely throw because the connection was never registered from this context. So I'm tracking a bound flag that is set right after bindService and checked in onDestroy.

SubmissionActivity has the same conditional pattern and gets the same guard. The other screens that always bind can unbind unconditionally, though it's worth checking they really bind on every path. A test should destroy FinishedActivity both with and without pressing a leaving button. Neither case should crash, and the binding should be released when it was made.